On the login screen, when the request for a verification code fails, the error toast appears, but the "get security code" button stays unusable and can keep its old label. The user then cannot ask for a new code without leaving the screen. The button should become usable again with its normal label. Both login paths, password and quick (SMS) login, should also run on the project's current async login tasks. The register and change-password screens now validate phone numbers, so they need one shared mobile-number check instead of separate copies.

In the verify-code result branch of the handler, the response JSON is read and its message is shown as a toast. A success state sends HANDLER_WHAT_REFRESH_COUNTING to start the countdown. Any other state only sets isGettingVerifyCode back to false. Nothing touches mQuickLayoutGetSecurityCodeTextView, so whatever disabled it or changed its text when the request started is never undone. That is the bug. In the failure branch I will call setEnabled(true) and reset the text to R.string.get_security_code, and update the comment to match. I should confirm that the click path really disables the view and changes its label. If it does not, the reset does no harm.

Login itself starts LoginTaskBase for password login and LoginTaskBasePhoneMessage for quick login, both through start(). RegisterNextActivity now imports LoginAsyncTask and drives UserRegisterTask through execute(), so this screen should follow the same pattern. Password login becomes new LoginAsyncTask(this, handler).execute(username, userPassword), still guarded by NetUitl.checknet. Quick login becomes new QuickLoginTask(this, handler, username, userPassword).execute(). The quick path keeps skipping the network check and returns early, as its comment says, and it still saves the number with SharedPreferencesUtil.setPhoneNumber first. I keep that ordering unchanged. I still need to check that the new tasks post the same message codes and payload shapes that this handler already switches on. Otherwise login results would be silently dropped.

ChangePasswordActivity and RegisterActivity now call LoginActivity2.isPhoneNoRight from their checkPhone helpers. I am putting that check here as a static, package-visible method rather than duplicating a regex in each activity. A separate utility class would also work, but the callers already reference this class, and all of them sit in the same package, which is probably why package visibility is enough. The rule is a leading 1 followed by exactly ten digits, and a null input returns false. Next to it I am adding a private isTelephone for landline numbers: a leading 0, two or three more area-code digits, an optional hyphen, then seven or eight digits. It stays private because nothing outside this class needs it.

Edge cases for the checks: String.matches tests the whole string, so surrounding spaces fail. The callers trim first, and that matters. A "+86" prefix, a ten-digit number and a twelve-digit number are all rejected. A mobile number that does not start with 1 is rejected too. Empty input is handled by the callers before the check, and in any case the empty string simply does not match.

Tests should cover isPhoneNoRight at the edges: null, ten, eleven and twelve digits, a leading digit other than 1, and non-digit characters. For isTelephone, test with and without the hyphen and at the 2/3 and 7/8 digit bounds. For the handler, a failure response should leave isGettingVerifyCode false and the button enabled with the get_security_code text, and a success response should still schedule the countdown.